Each time the share panel refreshes, the poll, question and contact fragments stack up: a new copy is added to each container and the old one stays. When the device goes offline, the question fragment that is already shown does not go away. After every refresh each container should hold exactly one current panel, and the question should disappear when the connection is lost.

Today MainFragment builds a new Astfta2_Fragment or Contactus_fragment, calls ft.remove on that same new instance, and then adds it to R.id.frag1 or R.id.frag2. The new instance was never added, so removing it does nothing. Every call adds one more instance to the container. The offline branch has the same flaw: it removes a freshly built Question_Fragment rather than the one on screen, so the real question stays. NoNetFragment and Astfta2_Fragment follow the same pattern, so they need the same fix.

I'll look up whatever each container currently holds with findFragmentById and remove it in the same transaction that adds the replacement. I'll guard for null, because on the first run the container is empty. For the question fragment, the thing to remove is the instance added under tag "q", so findFragmentByTag("q") is the right lookup. I could use ft.replace instead, but keeping the explicit remove-then-add matches how the surrounding code is written and keeps the "v", "c", "n" and "q" tags as they are. The tests should count the fragments of each type held by the activity. After one refresh, and again after a second one, there should be exactly one of each. After going offline and sharing again, there should be no Question_Fragment left.